Three survey-answering bugs need fixing. Empty cascade levels should leave the deeper levels at "--" instead of filling them from a bogus parent value. Answers to questions that trigger a jump are currently lost and must be kept. Pressing back should leave quitting to the confirmation dialog.

When a cascade level is built, strParentValue is always taken from arrayItemValue[0]. If that level loaded no entries (index is 0), that first slot is probably not a real choice, yet the next level still gets filled from it. I'll pass "0" in that case so the deeper spinners stay at "--". In the save loop, results[currentQuestionOrder - 1] is assigned only after the intJumpTo check. Any question whose answer triggers a jump hits break first, so its result never lands in the array. Moving the assignment ahead of the check records it for jumping questions too.

On back press the quit dialog is shown, but the handler doesn't return there. The event then falls through and probably still ends the activity. Returning true hands the decision to the dialog. Tests should cover an empty cascade level, a jumping question's stored result, and back press keeping the activity open until the user confirms.